The study-center tab lets a user filter to hidden courses, but nothing checks that a hidden course can be restored from its card menu. For a hidden course, the menu should offer "取消隐藏" instead of hide. After the user confirms "是否恢复该课程", only the unhide request should go out, never the hide request. This keeps restoring a hidden course from silently breaking.

In this test class, openSignedIn brings up the home screen, and helpers like find, hasRow, card, waitFor and received let a test drive the study-center UI and check which requests reached the backend. The flow for restoring a hidden course has no test. That flow is: open the filter through top_text_option, pick "已隐藏" in combined_query_view, confirm with right_button, then use the card's image_top_state menu. The same hide_view entry probably serves both hiding and unhiding, so a regression could easily send setHideGoods when the user means to restore.

I'll write a new test that drives this whole path using the hidden course "2026初级会计职称冲刺班". It pins down several things. The popup's hide_view text must read "取消隐藏", and the confirm dialog must contain "是否恢复该课程". Clicking "确定" must produce /studycenter/cancelHideGoods with goodsId=3004. There must be no /studycenter/setHideGoods request for that id. The filter option's click target is probably its parent view, so the test clicks the parent of the "已隐藏" label.